Calls to `requestData` across the view models use inconsistent argument names for the same things: error handler, success handler, request block and list type. Every call site should use one naming, so the code reads the same everywhere and matches the canonical parameter names.

In `SettingViewModel`, both the switch-list fetch and the switch-list update call `requestData` with `onError` and `onSuccess`. Elsewhere I find the same roles spelled `errorCallback`, `repositoryErrorHandler`, `doOnSuccess`, `apiFunc`, `onRequest`, `request`, `listDataType` and `type`. The canonical names are probably `block`, `getListDataType`, `requestError` and `dealData`, so I use those at every call site rather than keep aliases around.

Here the change only renames `onError` to `requestError` and `onSuccess` to `dealData`. The handler references, `::handleGetSettingSwitchListError` and `::handleUpdateSettingSwitchListError`, stay as they are. The bodies stay as they are too, including the errorCode-0 path that shows CONTENT even for an empty list. Other view models (wish list, uninstall, reserve, install manage, network accelerate and others) need the same renames, and I still need to check that none is missed. Compilation is the main check, and a test should confirm that success and error still reach the same handlers.